The mall screens reference view IDs through `R.ViewIds.*` instead of the standard `R.id.*` that the build's generated resource class provides. They also import `AlertDialogUtils` from the mall activity utils package rather than the shared utils package. The bank-balance transfer screen, `AccountBalanceTransfer`, has both problems. As a result these classes and their ButterKnife view binders don't line up with the rest of the app, and the module won't build cleanly. Every view lookup and binding in the screen should use the normal ID references, and the dialog helper should come from the shared location, with no change in behaviour.

Today `AccountBalanceTransfer` binds its six fields (`llBank`, `next`, `yzm`, `btAuth`, `money`, `phone`) with `@Bind(R.ViewIds.…)`. It looks up the bank name text with `findViewById(R.ViewIds.yhk)` in two places: once when a saved card is shown, and once in the result path after a card is picked. The `onClick` switch uses `R.ViewIds.next`, `R.ViewIds.ll_bank` and `R.ViewIds.bt_auth` as case labels. Android's generated resource class exposes IDs under `R.id`. The `ViewIds` name is unclear to me, and I don't want the screen depending on it.

The fix is to reference `R.id` everywhere. One route the code suggests is the import of `R.ViewIds` that `GoodsDetailActivity` uses. That only spreads the odd naming further. The cleaner choice is to use `R.id.x` directly and drop that import in `GoodsDetailActivity` as well. Keeping the name fully qualified also matches `R.layout.bank_describe`, which this file already uses. The `AlertDialogUtils` import moves to `com.velsavel.cdsf.utils`. I still need to confirm that the class there exposes the same methods this screen calls.

The switch deserves a careful look. Case labels need compile-time constants, so `R.id.next` and friends have to be final ints in the generated class. That's true for an application module. If this code ever moves into a library module, the switch would need to become an if/else chain. For now I keep the switch as it is.

Several other places must change in step. The generated `AccountBalanceTransfer$$ViewBinder` calls `findRequiredView` and `castView` with the same IDs, so it has to use `R.id` too. If it doesn't, binding and source disagree. `GoodsDetailActivity`, `KFListActivity`, `SelectBankActivity`, `SearchHistoryRecyAdapter` and `EmsListAdapter` need the same treatment. `GoodsDetailActivity` also has a Glide call using `.c(...)`, which should be `.error(...)` for the error image. Any remaining `R.ViewIds` reference elsewhere in the project still needs a sweep.

The behaviour itself stays as it is. The validation before `MallApiClient.transferBalance`, the request code 100 passed to `startActivityForResult`, and the empty-card toast in the `bt_auth` branch are all untouched. The binder comment notes that `bt_auth` must be a `TimeButton` in the layout. I'm not changing the layout, so that cast should still hold, but the layout should keep a view with each bound ID. `yhk` has to exist in `bank_describe`.

For testing, the main thing to pin down is that the screen inflates and binds without a missing-view error. Beyond that, clicks on `next`, `ll_bank` and `bt_auth` should reach the right branches. Choosing a card should add the bank description row with the name and card number text. Tapping `bt_auth` with no card selected should still show the prompt to choose a bank card first.